When the host app calls verify or smsCodeVerify without passing a callback, the result is currently dropped. Only init's results reach the app, through the in-package result broadcast. Calls made without a callback should report their results through that same broadcast, so hosts that rely on the broadcast still learn whether verification started and whether the SMS code passed.

Today AuthCallback wraps the host's callback. On the main thread it reads callBack and returns early when that is null. Setting callBack to null is how results still on their way get silenced, so a handler created with a null callback simply discards every result. ResultDispatcher and ResultEvent are described as serving init only. The null check cannot tell "never had a callback" apart from "callback cleared to silence". I record that at construction in a final boolean, set when the callback passed in is null. On the null branch, when that flag is set, I post a ResultEvent built from the response's code through EventCenter. A handler that had a callback and was later cleared still stays silent. I also widen the javadoc of ResultEvent and ResultDispatcher to cover these results, not just init's.

The test uses Robolectric's broadcast intents on the app and reads the code extra from each one. Init has already broadcast 10000 and 29003. Calling verify with SMS and no callback should add 22001, and then smsCodeVerify with the server's code should add 22002. The test waits for each count before checking the full sequence in order.